When the birth date field holds ten characters that are not three parts separated by '/' (for example "1980-03-05"), tapping the calendar icon crashes the details dialog. Such text should instead open the date picker at the default 1 January 1925, without crashing.

Right now the click handler on imgDatePicker treats any ten-character etDate text as day/month/year. It splits on "/" and reads indexes 0, 1 and 2. A ten-character string with no slash, or only one, splits into fewer than three parts. Reading index 1 or 2 then throws an out-of-bounds exception.

The smallest fix is to also require the split to give exactly three parts before using the day/month/year branch. Otherwise the handler falls through. A ten-character string can never match the four-numeric-character year branch, so such text should reach the fallback that opens at 1 January 1925. I am keeping the existing length test rather than rewriting the parsing, and I am updating the comment to match.

Java's split drops trailing empty strings, so a value like "5/3/1980//" still gives three parts. Parts that are not numeric, such as "ab/cd/efgh", also pass the new check. Whether parsing them fails still needs a look.

A test should enter "1980-03-05", tap the icon, and check that the DatePickerDialog opens at 1 January 1925 without a crash. It should also check that "05/03/1980" still opens on that date.